The tabs test, which switches tabs, checks titles and logs, and expects a double back press to exit, is flaky. A device search started at app launch, or left running by an earlier test, can finish mid-test and show a toast. That toast interferes with the toast checks for the double-back exit. The test should run the same way no matter what runs before it.

Right now the test launches MainActivity through AppStart.launch() and goes straight into clicking main_ll_2, main_ll_3 and main_ll_1 and asserting labels, icons, logs and toasts. At start-up a search runs behind a loading dialog. When it ends, it may post a toast. If that lands while the test is checking the double-back toast, the test reads the wrong toast. Worker threads left by earlier tests in the same JVM can also post ticks into this test. So I also want resetStatics in the shared support class to join the app's worker threads, skipping UDPServer, and then idle the main looper before static state is reset.

In the test itself, I'll take the latest dialog from ShadowDialog, which is probably the start-up loading dialog. Then I'll pump the main looper with AppTestSupport.pumpUntil until it stops showing, with an 8000 ms bound, and assert that it does. Waiting on the dialog is better than a fixed sleep because it ties the wait to the real end of the search. I should check that getLatestDialog really is that dialog after launch and is never null there. The test should show that the tab and back-press assertions only begin once the search has ended.